PIN pairing with the DVR stops halfway. The authenticator fetches a PIN and then gives no way to learn when the user has entered it and a code is ready. It is set up from a host, port, path, optional headers and a "condition" string, and those inputs decide between GET and POST. Its work runs detached and cannot be cancelled.

I want pairing to run as one flow against the DVR's base URL. It should fetch a PIN, then keep checking until a code is ready. It should follow the server's poll interval and rate limits, get a new PIN when the old token is unknown, and keep retrying after timeouts. Other errors should be reported. The caller needs to be able to stop it.

Today `fetchPin` launches on `GlobalScope` and builds a URL from `pinHost`, `pinPort` and `pinPath`. It sends POST with a JSON Accept header and moshi parsing only when `pinHeaders` has a Content-Type of exactly "application/json". Anything else, including null headers, gives a plain GET. It sends a body only when `pinCondition` is set. Nothing happens after the PIN arrives. `pinRetry` is accepted but goes unused in these paths. `retryDelay` is 20 seconds. The result goes through `TokenCallback`, and there is no separate path for the finished code.

Pairing really has two endpoints and a polling loop, so I am replacing the constructor with a single `baseUrl` and three plain lambdas. `pinCallback` takes the fetched PIN, `codeCallback` takes the code-ready response, and `errorCallback` takes a Throwable. Fetch and verify are both POSTs to fixed paths under the base URL. The Content-Type header hack was the only thing choosing the verb, and the condition body only decided whether a body went out, so they go away. The verify token goes in the query string rather than the body, added through `Uri.buildUpon`. I am also moving launches off `GlobalScope` onto a Main-dispatched scope. That scope is still not tied to a lifecycle, so cancelling is done by a cooperative `stopped` flag, not by job cancellation. The flag is `@Volatile` because Timer threads read it.

`waitForCode` is the loop, and the order of its branches is the design. A ready code always wins, even after `stop()`, so a pairing the user already finished is never lost. After that, if the authenticator is stopped it just returns. A not-ready response stores the server's `pollInterval` into `retryDelay` and schedules another attempt with a fresh Timer at interval × 1000 ms. `TokenNotFound` starts over with `fetchPin`. A rate limit uses its own interval when it is positive; otherwise it falls back to `retryDelay`. An `HttpRequestTimeoutException` waits one `retryDelay`. Any other error goes to `errorCallback` and polling ends. A response that matches none of these and has no error ends the loop silently. I am documenting that in place rather than guessing a retry policy for it. I am lowering the default `retryDelay` to 2 seconds, because it is now only a fallback.

I considered keeping `PinTimerScheduler` and `PinRetryScheduler` to drive the retries. But each branch needs its own delay source, so scheduling inline with `Timer().schedule` is clearer. I am keeping those helper classes and making them, along with `PinErrorReporter`, internal instead of private so tests can reach them. The stale "default 20 gives 20000 ms" comment has to change to match the new default.

Inside `PinFetchRequest`, the calls that built throwaway wrapper objects and invoked them become direct calls to `fetchPinCoroutine`, `logParseErrorCoroutine`, `reportParseErrorCoroutine` and `reportErrorCoroutine`, made in the authenticator's scope. I need to make sure those members exist with matching signatures, along with `pollRequest` for the verify call. Every caller that built the old constructor with host, port, path and `TokenCallback` needs updating. Something has to call `waitForCode` with the fetched PIN, probably from `pinCallback`. The old `ConditionGenerator` use and the `GlobalScope` import drop out of this class.

Tests should pin down these behaviours:
- A ready code is delivered even after `stop()`.
- Not-ready, rate-limited and timeout responses stop rescheduling once stopped.
- Not-ready reschedules at `pollInterval` seconds and updates `retryDelay`.
- A rate limit with an interval of 0 waits the 2-second fallback.
- `TokenNotFound` fetches a new PIN.
- A non-timeout error reaches `errorCallback` exactly once.
- The verify URL carries the token as a query parameter.